The Bluetooth permission and enable check in BluetoothHelper is written with raw literals. Permission names, the Bluetooth feature name and the enable-request intent action appear as hand-typed strings. API levels appear as bare numbers like 31 and 23, and the grant check compares against 0. This is hard to read and easy to mistype, and a typo would not be caught at compile time. The wanted outcome: the same checks read in terms of the platform's named constants, with identical behaviour at runtime. Nothing about which permissions are requested or when should change.

Right now checkAndEnable in BluetoothHelper does several checks in order. It first asks the package manager for the "android.hardware.bluetooth" feature and returns false if that is missing. It then collects missing permissions by comparing ContextCompat.checkSelfPermission against 0, using string literals for coarse and fine location. When sdkInt is at least 31 it adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It reads the adapter from BluetoothManager when sdkInt is at least 23. Finally, if Bluetooth is off, it hands back an Intent built from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". The logic is fine. The problem is that every one of these values is a magic string or number.

The reason this matters is maintainability. A misspelled permission string compiles and simply never matches, so the permission looks permanently missing. A bare 31 or 23 says nothing about which release introduced the requirement. The comment "A result other than zero means the permission is not granted" exists only because the literal 0 needs explaining.

I'll swap each literal for the framework constant with the same value. The feature string becomes PackageManager.FEATURE_BLUETOOTH. The permission strings become Manifest.permission.ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The 0 becomes PackageManager.PERMISSION_GRANTED, which makes the explanatory comment redundant, so I'll drop it. The version numbers become Build.VERSION_CODES.S and Build.VERSION_CODES.M. The intent action becomes BluetoothAdapter.ACTION_REQUEST_ENABLE. The file already imports BluetoothAdapter and Build. I need to add imports for android.Manifest and android.content.pm.PackageManager. Importing android.Manifest rather than the app's own generated Manifest class matters: the app one would not have these fields. I'm not restructuring the method or changing the raw List type. That would widen a change whose point is zero behaviour difference.

One thing to watch is that these constants are compile-time constants, so they are inlined. Manifest.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and VERSION_CODES.S, only exist in SDK 31 and later. The build's compileSdk must be at least 31 for this to compile. That probably already holds, given the existing sdkInt >= 31 branch, but I should confirm it in the build config. Because the values are inlined, older devices never look the fields up at runtime, so there is no crash risk below API 31. Lint may flag the SCAN and CONNECT checks for API level, but they already sit inside the S guard.

The remaining edge cases stay as they are. A device without the Bluetooth feature still returns false with no callback. The ordering of permissions in the list is unchanged. The branch below M, which I don't touch, keeps whatever path it already has.

For tests, the useful thing to pin down is equivalence. With all permissions denied on an API 31+ environment, the callback should receive exactly coarse location, fine location, scan and connect, in that order. Below 31 it should receive only the two location permissions. With Bluetooth disabled, the intent handed to intentCallback should carry the action "android.bluetooth.adapter.action.REQUEST_ENABLE". With the feature missing, the method should return false and invoke neither callback. Asserting against the literal strings in the test guards against an accidental constant mix-up during the swap.